When the account has enough computing points for an AI task, starting it from a fragment or activity does nothing: no dialog opens and the task never runs. The task should go ahead right away, just as if the user had confirmed the points dialog. The dialog should still appear when points fall short.

Today FileTaskUtils.checkComputingPoints reads the points (permanent plus bonus) from the server, or falls back to VipManager.getAvailablePoints() on error. It calls onInsufficient only when points < computingLimit. AiTaskRequest's three entry points use that lambda only to show the dialog, so when points suffice there is no branch at all. The helper's confirm is reachable only through the dialog, which never opens, so the request is silently dropped.

I want the check to take a second callback for the sufficient case, and I'll give it an empty default so other callers compile unchanged. Those callers still need a look to see whether they hit the same dead end. Each of the three methods then passes a lambda calling helper?.onConfirm(). I prefer this to always showing the dialog, because the doc comment already leaves the decision to the points check. If helper is null, nothing happens, as before. The error fallback should route the same way. A test should pin down three cases. Points equal to the limit count as enough: confirm runs once and no dialog shows. Points below the limit show the dialog without confirming. A failed fetch decides from the cached points.